The GBA on-screen gamepad's touch handling is harder to follow than it should be because of misleading names. The value holding the id of the pointer that went down or up in the current event is called `offsetId`, which suggests an index or offset rather than a pointer id. The skip listener's Boolean argument is called `sound`, though it is simply passed to `skipGame`. The code should say what these values are, as the FC gamepad cleanup is doing, so that later multi-touch fixes are less error-prone. Behaviour must not change.

In `dispatchTouch`, the fragment reads `event.getPointerId(event.actionIndex)` once per event, and the comment right above it says this is the id of the pointer that went down or up. The name `offsetId` hides that. The value does two jobs: it decides which pointer on the direction view or skip button gets its up event (so other fingers on the same event just move), and it limits capture of a control to the pointer that is going down now. A reader who takes `offsetId` as an index could easily compare it against a loop index instead of `pointerId` and break multi-finger play. I'll rename it `actionId` everywhere it is used, keeping every comparison exactly as it is.

The skip listener's `skipEvent` override names its Boolean `sound` but only forwards it to `skipGame`. Nothing here suggests it is about audio, so I'll call it `isSkip`. Kotlin warns when an override's parameter name differs from the interface's, so `DragSkipButton.OnSkipListener` and `skipGame` probably need a look so the names match. Otherwise this is local to the file. I'm keeping renames confined to these identifiers rather than reshaping the loop. The sibling FC fragment already pairs its similar variable with a clarifying comment, and here the existing comment is already accurate.

There are no edge cases to add because the logic is untouched. A test should still pin down multi-touch behaviour. With one finger held on the direction view and a second finger lifting elsewhere, the direction view must keep receiving move events and must not receive an up event. A finger that slides onto the skip button without going down there in that event must not capture it.